The appointment reschedule test sometimes checks the wrong request. It reads the first recorded "appointmentReschedule" call, and that call may have been left over from earlier work in the test or run. The check should look at the reschedule the test just made, so the test is reliable.

Right now the test waits for the old visit to become "rescheduled" and for exactly one appointment in mine. Then it looks up the requests with endpoint "appointmentReschedule" in server.store() and takes get(0). It expects that entry's params.reason to be "Clash at work". If the store already holds an earlier reschedule request, get(0) is that older one and the assertion fails or passes by chance. The old request could come from an earlier step, or from a screen whose answer landed late. The request I care about is the newest one, so I'll keep the list and read the last element instead of the first.

The base class is also getting an @After drain() that calls settle(). That hook lets pending answers arrive inside the test that caused them and not inside the next test's fresh app. The two changes cover the same race from both sides. Reading the last entry still assumes the store appends requests in order, which is probably true but worth a check. The list is also non-empty here, since the reschedule has already happened by this point.